The map applet class has a lot of compiler noise from leftover pre-generics code. There are redundant casts on values that already come from typed iterators, a raw Map.Entry with manual Float casts, a raw Comparator, and a needlessly qualified inner class name. The comparator class name is also misspelled ("Comarator"). The request is to clean these up so the code compiles without raw-type and unchecked warnings and reads clearly. Behaviour must stay exactly as it is: same hover tooltips, same averaging of building heights, same treemap structure and legend ordering.

Most of these spots already iterate over typed collections. The iterators over polyShapeData.getShapes(), spatialIndex.getShapesInView() and legendPanel.getAllShapes() are declared as Iterator<PAShape>, yet each loop still casts it.next() to PAShape. The cast adds nothing and probably dates from before the collections were typed. The same goes for the averaging loop over fcc2Value[i]. Its iterator is Iterator<Map.Entry<String, Float>>, but the entry is stored as a raw Map.Entry. That forces (Float) casts on getValue() and makes setValue an unchecked call.

Typing the entry as Map.Entry<String,Float> removes the casts and the warning without changing what runs. The comparison becomes getValue()>0 on an unboxed Float, and the division uses the Integer or Float from tempBuildingHeightCount[i], just as before. The existing comment explains why the count lookup never unboxes null. Sums of 0 are skipped by the >0 test, and that guard stays as it is. A negative sum would also be skipped, the same as today.

In the treemap-building loop, `new UkMap.TreeMapNodeEx2(...)` is written with the outer class name even though we are inside UkMap, so plain TreeMapNodeEx2 resolves the same way. The cast on root.findNode(labelBelow) before calling add looks redundant. I still need to confirm that findNode on the root's type returns TreeMapNodeEx, or at least something with a compatible add. If it returns a plainer node type, the cast has to stay. I'll check that signature before dropping it. The null behaviour doesn't change either way: if findNode returns null, a cast wouldn't have saved us.

The comparator passed to rootNode.sortDescendants is declared as a raw Comparator. Giving it the type Comparator<TreeMapNode> matches what the class already implements. At the same time I'll fix the misspelt class name TreemapNodeAlphaComarator to TreemapNodeAlphaComparator. It is an inner class. The only reference I expect is the one where the comparator is created, but I'll search the project for the old name before renaming. I also need to confirm that sortDescendants takes a Comparator whose element type is compatible with TreeMapNode, so the generic declaration compiles.

Nothing here should change behaviour, so the check is mainly that the project compiles with fewer warnings. After that, a quick regression pass. Hovering a map polygon and a legend entry should give the same tooltip text. The averaged building heights per category should match the old values, including categories whose sum is 0. The legend should still be ordered alphabetically by label. If there is any test around the treemap construction, it should confirm that nodes at each level still attach under the parent found by the two-characters-per-level key prefix.